The keybinding that opens the planets view should appear under a readable, localized name taken from the mod's shipped language file, such as "Planets View (Caelum)", not a bare translation key. The shipped-resources test should also confirm that this name resolves at load.

The shipped-resources test currently checks that the celestial shader registers from the shipped files and that the planet list ends with Neptune, Vulcan and Pebble. Nothing checks that the key mapping's display name actually comes from the lang file. A missing or misspelled lang entry would therefore go unnoticed, and users would probably see the raw key. The other tests open the orrery with "key 332", so 332 is the code I expect the binding to report.

I want the console to name the key during load, right before the shader line. The test can then assert one contiguous string, "key Planets View (Caelum): 332" followed by a newline and "shader rendertype_celestial loaded". That pins three things: the resolved name, the bound code, and that key registration happens before shader registration. I'm replacing the existing assertion instead of adding a separate one, and I'm updating its comment to match. The rest of the test, which checks that a shader load with no files is logged and the load goes on, stays as it is.